The shared TitleView and JsonUtils have been reorganised, and the screens that use them no longer match. This registration and password-reset screen must compile against the reworked title bar and JSON helper. It must still show "找回密码" or "会员注册" as its title, depending on the mode.

Right now PersonRegisterActivity imports JsonUtils from com.veltavel.commen.json. It sets its heading through titleView.titleTextView, choosing "找回密码" when the isForget extra is true and "会员注册" otherwise. The shared title bar now names its field titleText, and JsonUtils lives in com.veltavel.commen.util2. So this screen has to follow both moves. Other activities go through the same rename: titleTV becomes titleText, backView becomes backButton, and one click handler switches on R.id.backButton. That suggests the layouts' ids also change, and the XML probably still needs a look. Here backButton already carries the right name, so only the title field and the import change.

I could route the heading through BaseActivity.setTitleText instead. But that writes to titleBar, which setContentView sets to the layout's own TitleView when findTitleView finds one, and to a new TitleView otherwise. Touching titleView directly keeps the behaviour exactly as it is. A test should check that both modes show the right title and button label ("确定" or "注册") and that back still works.